When a book is put on the shelf while it sits in a charged chapter and is later opened from its shelf row, the reader does not get the book's title. The reader shows no proper name, and the gift page reached from the reader's "more" menu shows no name either, so the user cannot tell which book they are giving. Opening a book from the shelf should carry its stored title through to the reader and to every page the reader opens for it, including after the sign-in that giving a book requires.

Opening a book goes through BookLauncher, which builds the reader's intent. It adds the chapter id when there is one and the big cover URL when there is one. It puts BOOKNAME_TAG from book.contentName, and when that is null it falls back to book.bookName. The reader reads that extra into its bookName, and later screens such as the present-book page get the title from the reader.

For a book opened from a shelf row, contentName is probably null. The title saved with the bookmark, the "Sea Stories" handed to upsertBookmark, probably lives in the item's name field, not in bookName. So the fallback picks a field the shelf path never fills. The reader starts with an empty title, and anything it hands on, like the gift page, inherits that gap. The charged chapter makes it worse, because the reader jumps straight to the product page and never gets a chance to learn the title some other way.

The fix I want is in that fallback: use book.name when contentName is null. I could instead copy the name into bookName wherever shelf items are built, or have the reader look the title up in the shelf bookmark database by content id. The first means two fields holding the same value that can drift apart. The second puts a lookup in the reader for a value the launcher already holds. The launcher is the one place that turns a book into a reader intent, so fixing it there covers every caller. contentName stays first, so any path that sets it behaves as before. I still need to check the other places that read bookName, in case they depend on the old behaviour.

There are edge cases. If both contentName and name are null, the extra is null, where before it was bookName. The title has to survive the whole trip: the reader sends the user to login for the gift, the login ends with the reminder to bind a phone number, cancelling that reminder returns control to the reader, and the reader then starts PresentBook. If the gift page read the title from anywhere other than the reader, the fix at launch would not reach it, so the test has to follow the flow all the way to the end.

The test starts from a clean app. It closes DatabaseHelper and makes a new one, so no earlier bookmark leaks in. It stores a bookmark for "c1" named "Sea Stories" at chapter "ch4", opens the shelf, and clicks the grid entry whose ShelfItem has that content id. It then builds BookReader from the started intent and waits for the product page, to be sure the charged chapter was reached.

The test checks two things. First, that reader.bookName equals "Sea Stories". Second, after going through the toolbar, the more button, the present button, registering and signing in through WLanRegister and LoginActivity, and cancelling KindlyRemindDialog, that the PresentBook window's text contains "Sea Stories". The second check guards against the name being correct at launch but lost before it reaches the page the user actually sees.